The live-location model, the shared event flows and the store's upsert parameters have been renamed across the app. The location stop action still uses the old names, so it no longer builds. It needs to work against the renamed API, with stopping behaving exactly as before.

Today LocationStatusAction builds a local state from stoppedPayload. It copies the timestamps, sets stoppedAtMs to null, copies label and sets isActive to true. It upserts that state into LiveLocationStore with isMine = false. If markOneStopping gives back an entry, it emits the shareId paired with true on SharedFlows.shareStopping and then sends a stop intent. The state type no longer has label or isActive: it now carries durationSec and active. The upsert flag is now named stopping, and the flow is sharingStateChanges. Other callers are being moved to the new names in the same way.

I only rename here and keep every value the same: active stays true, stoppedAtMs stays null, the upsert flag stays false, and true is still emitted with tryEmit, which does not suspend. When markOneStopping returns null, nothing is emitted and no intent is sent. A test should check that the upserted state keeps the payload's timestamps and duration, and that the emission and the intent happen only when an entry comes back.